The fatal response factory has a few small code-quality issues that make it harder to read. The constant holding the maximum length of the error text field is misspelled, and the code that builds a response from a mapping or configuration exception calls a getter whose result is thrown away. I want both cleaned up without changing what the factory produces.

The class keeps a constant, ERROR_TEXT_FIELD_LENGHT, set to 254. It uses it in two places to cut the error text before calling setErrorText: once for the raw errorMessage and once for the localizedError. In both places the substring runs up to Math.min of the string length and that constant. The name is misspelled, so I am renaming it to ERROR_TEXT_FIELD_LENGTH and updating both uses. It is private static final, so nothing outside this class can refer to it, and the rename stays inside the file. The value and the truncation logic do not change.

In the try block that handles mcfe, the code calls mcfe.getSchema() and ignores the result before it reads mcfe.getContext(). That call does nothing useful here, so I am dropping it. The only thing to check is that getSchema has no side effects the later code depends on, which is probably true for a getter, but I should confirm it. No tests need to change. The existing behaviour worth pinning down is that a message longer than 254 characters gets cut to 254, a shorter message is kept whole, and a null message gives DEFAULT_ERROR_TEXT.